The conduit code still uses pre-Java-7/16 verbose idioms: explicit generic type arguments on constructors, a manual cast after instanceof, and a loop that returns on its first iteration to test for viewers. Clean these up so the code reads idiomatically without changing behaviour.

In the conversion engine, the snapshot of `states.values()` and the `candidates` list in `convertOneBlock` both spell out their element type twice, as in `new ArrayList<ConduitState>` and `new ArrayList<Block>`. The diamond operator infers the same type from the declared `List<...>`, so switching to `new ArrayList<>()` is purely cosmetic. The snapshot still has to be a copy, because a dispatched conversion command can break a conduit and change the map mid-loop. The state store's two `HashMap` constructions get the same treatment.

Alongside this, the viewer check in `ConduitManager` loops only to return true on the first element. It becomes `!inv.getViewers().isEmpty()`. The null-inventory guard before it stays. `getPowerLevel` in the radius calculator switches to an instanceof pattern, which drops the now-unused `BlockState` import. Nothing here should alter behaviour, so the existing tests should simply keep passing. No new assertions are needed beyond confirming the project targets a Java level that supports pattern matching.